Helper calls across the app are inconsistent. Status-bar, click-throttling and text-watcher helpers are reached through a static utility holder, under more than one name for the same job. The application instance is reached several ways: companion, appContext, getContext(), InstanceHolder. I want one idiomatic style everywhere so screens like the account center read the same and are easier to maintain.

In AccountCenterActivity, onCreate calls GreasyUtils.setLightStatusBar(this, true). The screen imports both GreasyUtils and GreasyUtils.setOnSingleClick. The grid spacing decoration gets the display density through GreasyApp.companion. Sibling screens do the same jobs through other paths. MissYouActivity uses setStatusBarLightMode, onSingleClick and onThrottleClick. UpgradeVipActivity uses GreasyApp.appContext and GreasyApp.InstanceHolder.getInstance(). Having several names for one thing is the problem. I could keep GreasyUtils and only pick one name for each helper. But Kotlin extension functions at package level read better at the call site, so setLightStatusBar and setOnSingleClick become top-level imports from com.melvoza.greasy. The app instance becomes a single GreasyApp.instance.

For this file, that means changing the two imports, calling this.setLightStatusBar(true) in onCreate, and using GreasyApp.instance in the spacing calculation. The pixel math (10f × density + 0.5f, then truncated) and the span count of 3 must not change. The other activities move to the same style alongside this one. I still need to check that no caller is left on the old GreasyUtils or GreasyApp accessors. A build plus a quick look at the status bar colour and grid spacing on this screen should confirm nothing changed visually.